The intention and match-detail tests only check that a whole container in a list row is visible. They never check which buttons a sent or received intention actually offers, or which status text it shows. They never check that a driver's car picture appears as a thumbnail on the match detail screen. They never check that tapping the avatar of a user with no picture opens a full-screen view saying there is none. A row can show the wrong actions, or a thumbnail can fail to load, and the tests still pass. The tests should pin down what a user really sees in these cases.

Right now IntentionJobsTest checks the received-intention list by asserting that `mLlIntentionNoMange` on row 0 is VISIBLE. It then clicks reject on row 1 and waits until `mTxtStatus_reject` on that row is VISIBLE. For the agreed case it checks `mTxtStatus_agree` and `mLlIntenttionSend` on row 0 the same way. A VISIBLE flag on a single view says little. A child can be VISIBLE inside a parent group that is GONE, and a container can be visible while it holds the wrong buttons. So these assertions would not catch a sent row that wrongly offers agree and refuse, or a status label with the wrong text.

I want a small helper that walks from a view up through its parents and returns false as soon as any of them is not VISIBLE. With that I can state each row's contents directly. The sent row (row 0) shows `mIbNoMConsult` and hides `mIbAgree` and `mIbReject`. The received row (row 1) shows agree and reject and hides the chat button. Its `mTxtStatus_nomanage` reads "未处理". After the driver agrees, the sent row reads "已同意" and shows `mIbConsult` and `mIbCall`, but not agree. I compare text only when the label is shown, and otherwise against an empty string, so a hidden label fails with a clear message. The reject wait also switches to the helper, so the group around the label counts too. `View.isShown()` is close to this, but it also depends on the view being attached to a window. These rows come straight from `getAdapter().getView(pos, null, list)` and are never attached, so I walk the parent chain myself.

For the match detail, the far driver "王j11c6b" should have a car picture. I add a helper that posts the car again to `/carinfo/savecarinfo.do`, the way the car screens do it. The port comes from the `carpool.port` property, and the token comes from `AppRun.sAccount.getAccounts().issueTicket`. The body is multipart and carries a `picture1` part. That part is a JPEG made with ImageIO from a BufferedImage 8 pixels high with a chosen width, and the helper expects a 201 response. Using width 48 lets the detail test wait until the drawable in `imgCarPicOne` has an intrinsic width of 48. That width can only come from the uploaded image, not from a placeholder. I wait with `AppRun.await` because the thumbnail loads off the main thread.

The thumbnail goes through `ImageView.setImageURI` on a file. On SDK 35 that decodes through a file descriptor, and Robolectric's legacy ImageDecoder shadow has no decoder for that. So another file adds a shadow that reads the descriptor as a stream, registered in robolectric.properties. That part is outside this test, but the thumbnail assertion depends on it.

For users without a picture, SettingsJobsTest used to open PictureDetailActivity directly with the extra `pic_url` set to "null". That skips the real path from a detail screen. A shared helper in RouteSetJobsTest now taps `imgHead` on a detail activity and waits for `txtLoadingFailed` in the next activity to be shown. I call it on the intention detail for 赵先生 here, and RouteSetJobsTest calls it on its own detail screens. The direct launch in SettingsJobsTest goes away and leaves a pointer to the helper.

The imports that follow are java.awt BufferedImage, ImageIO, HttpURLConnection, URL, URLEncoder and OutputStream, plus android.widget.ImageView. The car number sent in `carinfo` is "辽A12345". That may differ from the car the user was created with, so I should check that resending it does not break the "大众" and "12" text the detail test already asserts.